The unit conversion screen cannot keep track of which unit each of its four input boxes uses. The view model offers no per-box unit holders, so the fragment, the data binding and the unit picker's click action all reach for members that are the wrong type or do not exist, and the screen does not build. Each of the four boxes needs its own observable unit that starts from the matching default unit, can be changed from the picker, and is shown by the layout.

Right now CalcUnitViewModel has resultLiveData, which holds a pair of nullable CalcResult values, plus unitListLazy (a MutableLiveData of a SelectBean list), conversionLazy (a SelectConversion) and formatLazy (a six-decimal DecimalFormat). The fragment treats these four as if they were the unit slots for positions one to four, with chains like unitListLazy.value.value and formatLazy.value?.value?.name, which make no sense for those types. The generated binding reads mSelectBean2, mSelectBean3 and mSelectBean4 by calling getValue() on them and casting the result to MutableLiveData, and the picker's click action writes to selectBeanLiveData1 through selectBeanLiveData4. Nothing agrees. I will replace the four members with mSelectBean1 through mSelectBean4. Each is a lazily created MutableLiveData<SelectBean> obtained from LiveDataSupplier for indices 0 to 3, so the Kotlin getters match the names the binding expects. I am not adding a fifth name or an array of slots, because the binding registers each source by a fixed id and field name.

Along with this, the fragment's getter, showUnitSelectDialog, the initial assignment from currentUnits and UnitCalcClickAction all move to the new names. The binding's title read becomes getInputText. Whether anything else still uses formatLazy or conversionLazy needs a check. Some behaviour stays as it is: first() throws on an empty unit list, a list with fewer than four units repeats its first unit, and a null unit turns into "null". Tests should pin down that each slot is a distinct, stable instance, that it starts with the expected unit, and that picking at position i updates only slot i.